In the rendering test, the line that takes the first armour layer from a biped renderer casts it through Object before casting to LayerBipedArmor. That detour is clutter. The test should read cleanly and still check the armour model box scales as it does now.

For any RenderBiped, the test asserts that field_177097_h holds one layer. It then takes element 0 and casts it to LayerBipedArmor by way of Object, so it can read the box scale on field_177189_c and field_177186_d. I don't know why the Object hop is there. It may be a leftover from a time when the list's element type made a direct cast fail to compile. It adds nothing now, and it hides the intent.

I plan to drop the intermediate Object cast and cast the element straight to LayerBipedArmor. If the list's declared element type turns out to be unrelated to LayerBipedArmor, the direct cast won't compile, so I still need to check how field_177097_h is declared. At runtime nothing changes: a wrong type throws ClassCastException either way. The assertions stay as they are: one layer, box scale 0.5F on the first head box of field_177189_c, and 1.0F on the first head box of field_177186_d.